WebArticle's page-end view event is tied to one specific analytics implementation, AnalyticsBase$ContextualAnalyticsEventImpl, so subclasses such as PostArticle and WebPageSummaryArticle must build exactly that event. The contract should accept any analytics event, so each article kind can supply its own reading-screen event.

Today WebArticle declares getPageEndViewEvent(Edition, int maxPageSeen) as returning AnalyticsBase$ContextualAnalyticsEventImpl, and it imports that nested type directly. That makes every subclass produce that one concrete event, even though PostArticle and WebPageSummaryArticle are being reworked to import their own reading-screen types (ArticleReadingScreen, WebArticleReadingScreen) along with AnalyticsBase. I am widening the return type to AnalyticsBase rather than adding a second abstract method per event kind. One polymorphic method keeps the fragment's call site unchanged. I am also adding a short doc comment saying the fragment binds the event to its view.

Java allows covariant returns, so a subclass can still declare a narrower type. Callers that assign the result to the old concrete type probably need a look, because they will no longer compile. A test should check that each subclass returns a non-null AnalyticsBase for a given edition and maxPageSeen.